The request classes are written against names nobody on the team can read: the HTTP base class, listener types, error types and overridden methods appear as cryptic identifiers such as p_2, G(), z() and p(), and logging goes through calls like p.a.a.d. The comments quote those names too. Reviewing a GET endpoint means guessing what each one stands for. The request code should be written against the Volley and Timber APIs by their real names, with the comments to match. Behaviour must stay exactly as it is: URL building, parameter handling, logging and parsing.

BaseTmxRequest is the base for GET endpoints. It passes method 0 up to BaseApiRequest. Its G() override logs the method and headers and then delegates to super.G(). Its z() takes super.z(), appends any path segments, and then asks p() for parameters. If p() throws f.a.a.a, it prints the stack trace and adds no query string. Each value is URL-encoded as UTF-8, and an encoding failure goes to p.a.a.d. The code works, but from the names alone I cannot tell that z() is the URL getter, that p() supplies the parameters, or that f.a.a.a is the auth-failure error.

I am going to express everything in Volley's own terms: Response.Listener and Response.ErrorListener in the constructor, parseNetworkResponse(NetworkResponse), getUrl(), getParams(), AuthFailureError, and Timber for logging. The encoding failure gets logged with Timber.e. I could instead leave the code alone and add comments explaining each name, but that keeps the real problem and doubles the places to update. The rename can't be done in this file alone. Every @Override here has to line up with BaseApiRequest, which also has to change: its superclass, parseResponse taking Cache.Entry, and the charset and cache handling through HttpHeaderParser. PostRequest has to become getBody/getBodyContentType, and subclasses such as ReverseDiscountRequest have to override getParams. Any other subclasses that override p() or call the old listener types probably need the same treatment, and I still need to check them.

The main risk is a silent change in behaviour, so I want to keep the details exact. GET stays method 0. A null pathSegments still adds nothing. An AuthFailureError from getParams() still prints its trace and leaves the URL without a query. The UTF-8 encoding and the key=value building stay as they are. I also have to update the comments that quote the old names, so they don't point at identifiers that no longer exist.

Tests should check several things. getUrl() on a subclass should give the base URL plus each segment and the encoded parameters. A getParams() that throws AuthFailureError should give the URL without a query string. parseNetworkResponse should still log and then reach the parent parsing, so that a ReverseDiscountRequest response still maps its status to success or to a ParseError.